The parameter panel builder is full of `(String)` casts on values that are already strings: every tag attribute read through `getTagProperty` and the lookup in `getValue` through `Properties.getProperty`. The casts do nothing, and the compiler and IDE flag each one as redundant, so the file is noisy and real warnings get lost among them. Please remove these redundant casts throughout the class. Parsing of tabs, groups, items, choices and dependencies, and all error messages, must behave exactly as they do now.

This class walks an XML description of a parameter panel. For each tag (Tab, Group, Text, Boolean, Label, Number, Precision, ColorPalette, the selection elements, Choice and the dependency element) it reads attributes such as Key, Label, Title, Tooltip, Value, Range and Indent through `getTagProperty`, inherited from `XmlImport`. Almost every one of those reads is wrapped in a `(String)` cast. The same pattern appears in `setIndentation` and in the static `getValue` helper, which casts the result of `props.getProperty(key)`.

The casts are redundant, and the file itself shows it. In the Number branch, `getTagProperty("Type")` goes straight into `"int".equalsIgnoreCase(...)` with no cast, and that compiles. So `getTagProperty` already returns `String`. `Properties.getProperty` is declared to return `String` too. Each cast is therefore an identity conversion. It adds no check at runtime and only triggers redundant-cast warnings. With dozens of these, a reader also gets the wrong idea that the method returns `Object`.

I could change the signature of `getTagProperty`, or add a typed wrapper in this class, but there is nothing to fix at the type level: the return type is already what the callers want. The smallest honest change is to drop the casts where the value is used, in every tag branch, in the `Selected` check inside the Choice branch, in `setIndentation`, and in `getValue`. Local variables keep their declared `String` types, so the change does not make anything looser. I am deliberately not restructuring the logic around these reads. That includes the repeated reads of `Type`, the null-title default for groups, and the fallback to `PRECISION_ITEM_TOOLTIP_TEXT`. Mixing cleanup with behavioural changes would make the result harder to verify.

Nulls are the one case worth thinking through. A missing attribute gives `null`, and casting `null` to `String` was already a no-op, so every `key==null`, `txt==null`, `tmpVal==null` and `tmp==null` guard still fires exactly as before and throws the same `IOException` text. `getValue` still falls back to the default when the stored value is null or empty. `"true".equalsIgnoreCase(null)` still yields false for an absent `Selected`. `setIndentation` still skips a missing Indent, and a non-numeric Indent still fails in `Integer.valueOf` as it does now. Since the static types are unchanged, no overload resolution can change either; the constructors of `TextItem`, `NumberItem` and the others receive the same `String` arguments.

Nothing outside this class should need to change. `XmlImport` keeps its current signature. Other subclasses of `XmlImport` probably carry the same habit, and they would be worth a look in a separate pass, but that is outside what is asked here. After editing I will rebuild with cast warnings enabled to confirm this class no longer reports any, and to make sure no cast was hiding a mismatch that now fails to compile. I do not expect one, given the uncast `Type` read.

Because the intent is zero behaviour change, the useful test is a regression check, not a new feature test. It should parse a description that uses each element type, with some attributes present and some omitted, plus a `Properties` object that overrides some keys and leaves others empty. It should assert the resulting labels, tooltips, values, defaults, indentation and selected choices. It should also feed elements that lack Key, Text, Value or Range and check that the same `IOException` messages are raised. If such a test already exists, it should pass unchanged.